Three small robustness problems sit in the UI utility helpers. Duration formatting leaves out the space after the hours when less than a minute remains, even though a minutes part always follows, so the hours and minutes run together. Reading an empty file allocates a zero-length buffer. Measuring an image's size crashes when the bitmap cannot be decoded. All three should behave sensibly.

In formatDuration, once the hours are printed I subtract temp * ONE_HOUR from duration and append a space only when duration >= ONE_MINUTE. The comment says the space depends on whether a minute remains. But the rest of the formatting probably always emits a minutes part after the hours, even zero minutes, so a whole number of hours plus a few seconds comes out with no separator. I should still confirm that a minutes part really follows in every branch. The fix is to always append " " after the hours in both branches, the two-digit one and the zero-padded one, and to update the comment to match. The odd `hasOnlySecs ? "" : ""` append does nothing, and I leave it alone. Tests should check an exact-hour duration and an hour-plus-seconds duration for the separator.

For the file reader, the buffer size is the file length cast to int. For an empty file that is zero, and read() on a zero-length buffer returns 0 rather than -1, so the while loop probably never ends. Clamping the size with Math.max(length, 1) keeps the loop reaching end-of-stream. A test with an empty file should show it returns without hanging. In the image-size path, BitmapFactory.decodeStream can return null for data it cannot decode, and calling getByteCount on null throws. I guard it, so fileSize keeps its prior value in that case. A test should feed non-image bytes and expect no exception.